Saving a telephony service's price table after loading it is untested for one case. When a loaded tariff class has prices for only some of the service's time ranges, each saved price should stay under its own time range, and a range the class lacks should be saved as zero. It should not shift into the wrong column, fail, or leave the row short. The test suite should guard this round trip so a later change to the price tab cannot quietly corrupt costs for partially priced classes.

The existing test in FullTelServiceTabTest checks what ServiceTelPriceTab sends on save, such as the fixed cost array. Nothing yet covers loading from a TelServiceGetIter whose tariff classes carry different numbers of time ranges. When loading, the tab reads getTariffClassCount, getTariffClass1, getTimerangeCount, getTimerangeId2 and getCost2. Here the per-class ranges come back as jagged arrays indexed by class. When saving, it probably writes setCost2 as one row per class with one cell per known time range. That matrix shape is where a missing range could be mishandled. The cost could be misaligned, the row could be short, or an index error could occur. I mean to pin the expected behaviour rather than assume it.

I build the service the same way the file already builds recorders: a Proxy over TelServiceGetIter that answers each getter from a map by method name. That keeps the test free of any transport setup. I use two classes, ids 7 and 9, named through the names map. I add two time ranges, ids 3 "Day" and 4 "Night", built with the existing row helper. The first class has costs for both ranges. The second has a cost only for range 3.

After Load and Save through the existing recorder helper, I check the second class's row. The 0.8 must sit under range 3, at index 0. The missing range 4 must be exactly 0.0. Checking both cells shows the value is not shifted and that the gap is filled with zero. No production code should need to change for this test. If it fails, I look at how the tab maps the loaded ids onto columns.